When a player taps the dungeon refresh button and can't enter, because no entries are left, the dungeon isn't available, or a tutorial is blocking it, the feedback comes from a global notifier. Those messages draw their text from a separate UI string table. This doesn't match how other locked or blocked actions report themselves, such as campaign stages, dungeon items and combat toggles. The refresh refusals should appear on the current screen as error messages, and their text should come from the same label set as the rest. Players should see consistent feedback no matter which blocked action they try.

Today DungeonRefreshListener opens a DungeonStartDialog when the player may start. Otherwise it takes one of two routes. When entries are exhausted but resets remain, or when the dungeon simply isn't available, it calls getNotifier().showError with a formatted UIStrings message that includes the game mode name. When the tutorial is in the way, it calls getNotifier().showMessage with UIStrings.TUTORIAL_BLOCKED. The other listeners and shop items are moving off the notifier and onto getCurrentScreen(), using showErrorMessageSticky or showErrorMessage with AboutLabels. This class is the one left on the old path and the old string source.

I'll make the two showError calls use getCurrentScreen().showErrorMessageSticky and keep the existing false argument, since that's what the neighbouring code does for formatted lock messages. The tutorial case moves to showErrorMessage, matching the single-argument form in ToggleOptionListener. I could keep UIStrings and only swap the display call. That would leave two sources for the same text, so I'll pull NO_ENTRIES_LEFT, DUNGEON_NOT_AVAILABLE and TUTORIAL_BLOCKED from AboutLabels and drop the UIStrings import.

AboutLabels probably needs those three keys with matching format placeholders. I still need to check that, plus whether any other code references the UIStrings entries. One more thing to verify is that getCurrentScreen() is non-null when this listener fires. A test should tap refresh in each of the three refused states and assert the right label text reaches the current screen's error display, with the game mode name filled in. It should also assert that the sticky variant is used for the first two cases.